The API success code 10001 is hard-coded as a bare number in many response handlers across the app, including the saved-card callback. Success checks should refer to one shared, named value, so the meaning is clear and a change to the code only needs one edit.

Today the saved-card callback shows the saved-card view only when `getStatus()` equals "Success" ignoring case, `getCode() == 10001`, and the data list is non-empty. Anything else hides the view. The same literal 10001 appears in session, theatre, food, offer, preferences and other handlers. This is a magic number repeated everywhere, so it is easy to mistype in one place and awkward to change. I am naming it once in the existing `PCConstants` utility class and referencing it from each handler, rather than adding a helper method that also wraps the status check. That keeps the edit to a pure rename with identical behaviour. It matters because some handlers compare `getCode()` directly and others compare `getCode().intValue()`, and both keep working against an int constant.

I need to add the `PCConstants` import wherever it is missing, as in this file. I also need to look for any remaining 10001 literals in the files I don't touch. Behaviour must not change. A test should confirm that "success" with code 10001 and a non-empty list still shows the view, and that any other code hides it.